The abnormal tint removal setting of the Perfectly Clear enhancement does not survive saving and reloading. After a round trip through XML it keeps whatever value the parameter block already held, not the saved one. It should come back exactly as it was written.

In setFromXML, abnormalTintRemoval is read with readXMLBooleanDefault under the key "corect". The existing comment says getXML writes the same field under "abnormalTintRemoval". So the lookup never finds the stored element, falls back to the current field value, and the saved setting is silently ignored. The fix is to read under "abnormalTintRemoval", the key the writer uses. I keep the writer's key rather than renaming it to "corect" so that files already saved keep their meaning. The current value stays as the default, so documents that lack the element still load as before. I should probably check whether anything else ever wrote "corect". If so, it may need a fallback read.

A test should build the enhancement through ImageColorOpsVector.setImageEnhancment, write it to XML, parse it back into a new vector, and fetch the PerfectlyClearImageColorOp. It should check that the op's state is still on and that abnormalTintRemoval comes back with the expected value. The other fields, such as tint, are worth a look for the same key mismatch.